In the PL/I pointer dialog, a pointer whose six dimension bounds (gt_dmax1 to gt_dmax6) are all non-zero is treated as having seven dimensions. The subscripts a user enters are then checked against the wrong count. A fully six-dimensional pointer should be counted as six dimensions.

When the selected pointer is subscripted, meaning gt_dmax1 is greater than zero, the code starts dmax at 7. It then loops i from 1 to 6 over gt_dmax1 through gt_dmax6. The comment says the first zero bound marks the end, so bounds 5,3,0 give dmax 2. Only six bound attributes exist, though. If none of them is zero, the fallback of 7 is one too many. The subscript check that follows probably compares the entered subscripts with dmax, so a valid six-subscript reference would be rejected, or a seventh would be expected. This is an off-by-one in the default only.

The fix is to start dmax at 6 and update the comment to match. The loop bound and the zero-terminator logic stay as they are. Tests should cover bounds with all six non-zero, which should give six dimensions. They should also cover 5,3,0 giving 2 and a single non-zero bound giving 1, to confirm the early-termination path is unchanged.